The seller messages screen can fail when it opens: the first message load runs before the fragment has a usable context. The periodic refresh also starts while the view is still being built, not when the screen becomes visible. Messages should load reliably on open and refresh only while the screen is active.

Right now onCreateView calls getFirstMessages and posts refreshRunnable on refreshHandler before it inflates the layout and assigns context from the inflated view. If getFirstMessages, or the request it starts, uses context, it sees null or a stale value on first creation. I am moving the call to just after context is assigned, so the first fetch has a valid context. I am not hoisting it further down near the recyclerView setup, because the fetch only needs context, not the adapter.

Scheduling the refresh belongs to the visible lifecycle, so I am posting it in onResume instead of onCreateView. The catch is that onResume runs on every return to the screen. Unless something removes refreshRunnable when the fragment pauses, callbacks will stack up. I still need to check whether onPause or onStop already calls removeCallbacks, and add that if it does not. A test should confirm that the first fetch runs with a non-null context. It should also confirm that resuming several times leaves only one refresh pending.